The recent-history tracker still listens to list changes, while the rest of the app now describes screen lifecycle as states being entered, left, paused, resumed and removed. It should plug into the state machine's debug listener instead: one screen event each time a state is entered, and the ids of the last 20 removed states. Analytics and history then follow real screen transitions.

Today RecentHistoryListener implements ListChangeListener. Only onValueRemoved sends anything: it sends TrackingEvent.Events.screen(key) through the UserAttributeTracker. Only onRemoved records anything: it pushes the code onto the front of recentCodes, and when a 21st arrives the oldest is dropped, so at most 20 remain. onValueInserted, onChanged and onInserted are empty. Across the project the lifecycle vocabulary is moving to onEnter, onLeave, onResume, onPause and onRemove. BoosterCard, BoosterShop and AbstractListPresenter are already making that move. This listener has to follow, or it no longer fits the state machine.

I'll make the class implement the state machine's debug listener and map the old callbacks onto the new ones. The screen event moves to onEnter, the code recording moves to onRemove, and onResume, onPause and onLeave stay empty. The parameter lists stay as they are. The deque handling and the 20-entry cap stay untouched. I'll also update the class comment so it describes states rather than list values. The places that register this listener probably need a look too. A test should check three things: entering a state sends exactly one screen event for that key, and the other callbacks send none. Removing 21 states keeps 20 codes with the newest first.